The business-logic API service interface has many methods whose names say nothing about what they do, such as getNoneBusinessItems, getNoneBusiness, getDeviceInfo, getDeviceOtherInfo and getRawListByPaths. Several are "get…" names on calls that actually reboot, shut down, save, delete or activate something. A caller who sees getDeviceInfo() in a view model would not guess that it restarts the device. Each method should be named for the operation it triggers, so call sites read correctly and no one fires a destructive command thinking it is a read. Behaviour must stay exactly the same.

Each of these interface methods is a thin pass-through in the implementing class to a method on api2, and the api2 names already describe the real operation. getNoneBusinessItems forwards to api2.runVideoCommand. getNotepadDetail forwards to api2.saveNotepad with an empty id. getNoneBusiness forwards to api2.rebootDeviceNoDisk. getNoneBusinessSince forwards to api2.backupCallRecords and adds the local device id. So the intent is already recorded in the layer below, and the interface hides it behind names built from the return type or from vague suffixes like ByFlag, ByIndex, ByCount and ByPair.

The cause is naming, not logic. Names like getDeviceInfo and getDeviceOtherInfo come from the response type rather than the action, and at call sites that is actively misleading. In MineViewModel, the restart and shutdown branches call getDeviceInfo() and getDeviceOtherInfo(), and setTransmissionEncryption calls getDeviceOtherInfoByName(operation). In VideoListActivity, the "Stop", "Pause", "Open" and "Seek" casting commands go through getNoneBusinessItems, getNoneBusinessByIndex and getNoneBusinessByFlag. Someone reading those lines cannot tell what leaves the device.

I will rename each interface method to match the api2 method it delegates to: runVideoCommand, saveNotepad, rebootDeviceNoDisk, setVideoOption, startVideoFromFile, backupCallRecords, setDeviceDormancy, activateDevice, saveShares, restartDevice, shutdownDevice, switchEncryption, deleteNotepad, addWatermark, renameFace, deleteSharedWithMe, setLedSwitch, batchBurn, and so on. One option is to add well-named methods and deprecate the old ones, but that leaves two names for the same dangerous operation and keeps the misleading one usable. This is an internal provider interface, so renaming in place and updating every caller is cleaner. Signatures and bodies stay exactly as they are; only the identifiers change.

Some renames create overloads, and I need to check them. getNotepadDetail(title, content) and getNotepadDetailByIds(title, content, id) both become saveNotepad. They differ in arity, so there is no ambiguity. getNoneBusinessByFlagList(boolean, List<String>) becomes setFavorite and sits next to the existing setFavorite(boolean, String...). A List argument cannot match the String varargs form, so existing calls should resolve as before. A bare setFavorite(flag) call would still pick the varargs version, so that case is fine too. backupCallRecords has the same parameter list as the existing reportBackupRecord. Their names differ, so they do not clash, but I leave both as they are. A few vague names, such as getNoneBusinessGroup and getDeviceOtherInfoCurrent, stay outside this pass.

The implementing class needs every @Override renamed to match, or it will not compile. Every caller needs updating as well, including the view models and activities that use the renamed methods and probably other screens I still need to search for, such as notepad, face, share, burn and watermark. Because these are plain Java method references, the compiler will flag any caller I miss. I still need to check for reflective or string-based lookups, which probably do not exist for an IProvider service.

For tests, the main guarantee is that nothing changes at runtime. A useful unit test would mock api2 and assert that each renamed method delegates to the api2 call of the same name with the same arguments. It should cover the extra device id in backupCallRecords and the empty id in two-argument saveNotepad. It should also check that setFavorite with a List and setFavorite with varargs still reach their own separate implementations.